On the screensaver screen, whether the stream URL is loaded with the current caption or the "поток не пошёл" status message appears depends on the wrong player flag. It should depend on the player's visible state, so the outcome matches what the user actually sees.

In case 5 of ActionLambda, the ScreensaverScreen handler does nothing unless screen.active is true. When it is active, it reads screen.player.ready, casts it to v0.c1_2, and takes its Boolean value. If that is true it calls loadUrl with the argument and the caption's value. Otherwise it calls showStatus. The flag that should gate this is the player's visible state, not ready. So I am switching the read to screen.player.visible and leaving everything else alone: the same cast, the same Boolean unboxing, the same loadUrl and showStatus branches, and the same active guard.

Since visible is read the same way as ready was, it is probably the same kind of state holder, but I still need to confirm that on the player type. The comment above the check names the flag, so it has to say visible too. A test should cover three cases. With active true and visible true, loadUrl gets the argument and the caption. With visible false, the status message appears. With active false, nothing happens.